The cell view keeps a public field and getter called dayNumber, but the value is not a day of the month. It is the index of the cell's shift type: 0 through 5 for the shift kinds and 6 for no shift. The grid adapter reads it to choose between showing "*" and a shift label. Anyone reading the code will take it for a calendar day. The field and accessor should have a name that says what the value is, with no change in behaviour.

Right now ShiftCellView holds a public int dayNumber that defaults to 6. getStateColor overwrites it as a side effect inside its switch on state: DAYSHIFT sets 0, EVENINGSHIFT 1, NIGHTSHIFT 2, WEEKEND 3, FIXSHIFT 4, AFTSHIFT 5, and NONE sets 6. getDayNumber returns it. ShiftGridAdapter sets dayNumber to 6 when it creates a cell. After it calls getStateColor, it reads the value back and either shows "*" for 6 or passes the value to shiftLabel. The name is the whole problem, because the value is a shift code. I'm renaming the field to shiftCode and the getter to getShiftCode, and I'm updating the Javadoc that warns the value only matches the state after getStateColor runs.

I could also remove the side effect and derive the code straight from state. That would change behaviour, though, since a caller reading before getStateColor currently sees a stale value. This should stay a pure rename. The adapter's assignment, local variable, comparison and shiftLabel call all need the new name. Other callers of getDayNumber or of the field probably exist and still need a search. A test should pin down that each DayState still yields the same code after getStateColor, that NONE still gives 6 and the grey colour, and that the adapter still shows "*" for unset cells.